The storage analysis screen no longer builds against the current filesystem and bookmark APIs. The fragment still calls the old accessors: getCapacity() for the volume, the total/used fields on the stats, Bookmark.forStorage and Bookmark.forLocation, and getFileItem on the file session. Those names have been replaced elsewhere in the project. The fragment needs to use the current names so that the app compiles again. Its behaviour must stay the same: the summary numbers, what each card opens, the "analysis" tag on the bookmarks it opens, and the app-cache file list.

Right now createStorageSummary gets the volume through analysis.getCapacity() and keeps it as a StorageVolume2 called location. That name never matched what the method returns. The fragment also reads stats.total and stats.used from a FileStats, and counts missing stats as zero for both. Tapping the summary card calls Bookmark.forStorage with that volume. The large-files, recycle-bin and app-caches cards each call Bookmark.forLocation with the matching StorageLocation constant and getStorageId(). When the fragment builds the app-cache list, it turns each cache path into a relative path and calls fs.getFileItem on it inside a try/catch.

The project is in the middle of a wider rename. In the storage manager, StorageLocation2 is becoming StorageVolume2. The list fragment is also moving to new method and import names. The analysis, stats, bookmark and session types probably got the same treatment, so every one of these calls in this fragment now points at a name that no longer exists. Nothing here is a behaviour bug. The file simply has to follow the new names.

I'll point each call at its new counterpart: the location accessor on the analysis, the size-named fields on FileStats, the volume-specific bookmark factory for the whole-volume case, the generic bookmark factory for the three category cards, and the shorter item lookup on the session. I could add deprecated aliases under the old names, but the rest of the codebase is clearly dropping the old names rather than keeping both sets. Aliases would only leave two ways to do the same thing. The arguments stay exactly as they are: the activity, the StorageLocation constant, getStorageId(), and the "analysis" tag passed to openBookmark. That keeps the navigation identical.

I also need to keep some details intact. The null check on stats must still give zero for both total and used, so the available space and the progress value stay sane when there are no stats. The exception handling around the item lookup must stay, so one unreadable cache path cannot break the list. I still need to check that the renamed fields hold the same values as the old ones, in bytes and with the same meaning of "used". I also need to search the rest of the project for leftover callers of getCapacity, forStorage, forLocation and getFileItem, because other cards and fragments probably use them too.

For tests, the summary card should show the same used, available and progress values for a known total and used size, including the case where stats is null. Tapping the summary card should open a bookmark for that volume tagged "analysis". Each category card should open the right StorageLocation for the current storage id. The app-cache list should still fill in, and it should skip entries whose lookup throws.